A few GameView bugs show up during the splash and the title screen. Pressing the clear key before any level exists crashes the game. A fade from white runs the wrong way. A word that fills a whole text line writes past the line's end. These cases need to work, and the start-up test should prove it.

In the key handler, the check `n == -8 && this.level.getState() != 15` dereferences `level`. During the splash there is no level yet, so the clear key throws. I want the early return to cover a null level as well, so the press is simply ignored. In the fade setup, the step is computed as `(fadeTo - fadeFrom) / n2`. The fade runs in reverse mode, which negates the step, so the sign comes out backwards. The fix is to swap the operands and leave the clamping to ±127 as it is. In wrapText, a line holds at most 85 characters. When a word fills all 85, the `'\0'` terminator lands at index 85, past the row. I should write the terminator only when `column < 85`, and still advance `line` either way. Any reader of `lines` probably needs checking to make sure it stops at 85 as well. While I'm in this file, `mg_wapuri.trim()` throws its result away, so it should be assigned back.

The test should hold the view's monitor while it checks the fade and the wrap. It needs to press -8 during the splash, then start a 5-step fade from white and paint once. After that paint, the first byte of `fadeFrom` should read 255 − 51. It should also wrap a 90-character word at `fontLarge` and a width of 20 and expect exactly one line.